The landscape card's comments section and the feedback screen need state and callbacks that the comments view model does not offer today. Examples are whether comments are loading, whether a request is busy, whether sending is possible, and hooks for post and load results and for error toasts. Without these, the card, the feedback screen and the error handling cannot work together. Also, when a commenter token is stored but no commenter has been restored yet, the comments section never loads. The commenter should be restored from the cache or the server first, and then the comments should load.

Today the comments view model exposes its load `state`, a `resetAction`, and `load()`, which must run on the main thread. The code around it expects much more. The error handler clears `busy`, resets `loadingState` and toasts through an activity callback. The card hides its placeholder based on a loading flag. The feedback screen enables its send button from a "can send" holder and later removes its observer under a different name. Result hooks receive ERROR from error kinds 6 and 7. The error handler currently looks up `owner.host`, and its owner is probably this view model. I am renaming that lookup to `activityCallback`, so the view model needs that member.

Most of the work is plain public members: observable flags that default to false, and nullable callback slots that screens fill in when they attach. Two names refer to holders that already exist. The card re-sends PROGRESS through `progressState`, and the fragment unregisters through `pendingTask`. Creating second holders for these would let two values drift apart. So I make `progressState` the same object as `state`, and `pendingTask` the same object as `hasComments`. An observer added under one name can then be removed under the other.

The missing commenter is a real gap in behaviour. I am adding `requestCommenter()`. It launches on the main dispatcher with a `CommentsErrorHandler` of kind 5 and stores the job in `loadJob`. It runs `CommentoAuthJob` kind 0 on the IO dispatcher via `withContext`, then calls `load()` once it is back on main. This keeps `load()`'s main-thread contract without a second hop. I could instead have folded the auth step into `load()`. That would change `load()` for every caller, most of whom already have a commenter. If the auth job throws, `load()` is skipped and handler kind 5 deals with the failure. I still need to check that kind 5 resets `loadingState`, so that a later attempt can run.

Other files need to change with this. `SignInViewModel` gets an error callback and a job the feedback screen cancels. `CoverFragment` keeps its load job. `MainDispatcher` gains an `immediate` alias. The location search controller and `LocationInfo` get small additions used elsewhere. A test should check four things. First, after `requestCommenter()` the auth job runs off main and then `load()` runs. Second, a failing auth job skips the load and goes to the kind-5 handler. Third, `pendingTask === hasComments` and `progressState === state`. Fourth, the new flags start false and the callbacks start null.